The enum in de.syrezo.rubens.project that the postage rules take is currently named PackageType. Its values (BUECHER_WAREN, WARENSENDUNG, POSTKARTE, INFOCARD and the rest) classify kinds of shipment, not physical packages, so the name misleads anyone reading the tariff and format code. The type should be renamed to ShipmentType everywhere it is used, with no change in how formats are calculated or checked.

Every rule class in the format package, including BriefNationalRule, PostageRule, GoodsShipmentRule, BaseLetterRule, PostcardRule and BriefInternationalRule, imports PackageType and uses it in the signatures of calculate, describe, computeType, checkFormat and infocardType. They also compare against its constants in equals checks and EnumSet membership, and call getName() on BUECHER_WAREN and WARENSENDUNG to build the "item dimensions invalid" error message. In BriefNationalRule, checkFormat routes INFOCARD to checkPostcard. computeType throws with the BUECHER_WAREN name when no format is found. The only thing wrong is the name, so this is a mechanical rename. I keep the parameter name packageType for now so the rename stays small. The misnamed parameter can be cleaned up separately.

The overrides must change together with the abstract signatures in PostageRule, and probably with the TariffCalculator interface too, or the @Override annotations stop compiling. The enum declaration itself, plus any callers outside this package, such as UI, persistence or tests, still need checking. If the enum name is serialized anywhere, the stored values are the constant names, which stay the same. I should still confirm that no stored data or config uses the class name. The existing tests should pass with only import updates. They should show that INFOCARD still gets the postcard check in BriefNationalRule and that the error text still carries BUECHER_WAREN's name.